Surfaces the renderer makes ready never get flushed in the running program, because nothing flushes the main window's dispatcher between events. Ready surfaces should be flushed exactly once, soon after becoming ready. The main window should also start with a proper window group as its parent.

Today the dispatcher tests build the ready state by hand: they enqueue a surface and call markReady on it before flushing. That hides the real path. In the program, the renderer makes a surface ready, probably from the render surface's constructor given the dispatcher, and no caller ever runs flush afterwards. The fix I want is for the application's event loop to flush the main window's dispatcher after each event and its end-of-event tasks. FloatWindowNode needs a getter for its dispatcher so that run can reach it. Rather than adding manual markReady calls in Application, I rely on the renderer's own readiness. The main window also gets a window group at start, so it has a real parent instead of a test binding one.

The dispatcher tests should follow that path. Building the test Surface alone should make it ready, and two flushes should still report "ready flushed" only once. In the suspend test, the pending surface probably turns ready too as soon as it is built. So I flush and clear calls first, then enqueue it, and only then build the ready one. That keeps the expected order: ready flushed, pending suspended, pending dispatched. An application test should confirm that two events still flush a ready surface only once.